The login screen no longer builds against the current shared code. The Facebook Graph callback it uses, the tip-display helper and the login view model's event fields have all moved or been renamed, and the screen still points at the old names. Other screens that read the audio player's playing state are in the same position. The login screen should compile and behave exactly as before: show an error tip once on failure, close once on success, and request the user's profile after Facebook login.

Right now LoginActivity builds its LoginViewModel through defaultViewModelProviderFactory. It shows failures with the showTips extension on the toolbar ConstraintLayout, falling back to R.string.login_failed. It reads errorEvent and userEvent, guarding each with hasBeenHandled before calling getContentIfNotHandled. In getUser it hands the Graph request a FacebookUserCallback. FacebookUserCallback and showTips come from app.audio.core. The view model now exposes showError and showSuccess with a handled flag, and the profile callback lives in app.activity as FacebookProfileCallback, so the screen has to follow them.

The fix is to point every call at its current counterpart, not to re-create the old helpers locally. Copying them would leave two versions of the same behaviour to drift apart. The tip now goes through MediaSessionCompat.a, passing the toolbar, the message and two extra arguments, 0 and 2. The view model factory comes from MediaSessionCompat.b(this). Both names are unclear for what they do, so I should confirm that b returns a factory able to build LoginViewModel, and that 0 and 2 give the same short tip as before rather than a different style or duration. The same rename sweep touches the audio player: AudioServiceManager.getIsPlaying becomes isPlaying, so ShowUnPaymentBackDialog and any other callers need updating too.

The one-shot semantics must survive. The comment promises that when LiveData re-delivers the last state to a new observer, the tip is not shown again and finish is not repeated. That still depends on handled and getContentIfNotHandled working together, so a test should observe the same state twice and check that the tip appears and finish() runs only once. A second check should confirm that an exception with a null message still falls back to the login_failed string.